The class that looks up launchable activities through PackageManager and LauncherApps is named DatabaseConfig, and that name says nothing true about what it does. Anyone reading LauncherService or its many consumers is misled into thinking it holds database settings. It should carry a name that matches its job.

Today DatabaseConfig is documented as looking up launchable activities, and its constructor just takes a Context and grabs PackageManager and LauncherApps. It has nothing to do with the Room database. LauncherService, SaveSlotContext, AppServices, SurveyRepository, ActivityLauncher and others all take it as a constructor argument, so the misleading name spreads. The fix is to rename the type to LaunchableActivities. The same pass renames ActivityInfoSource to UserProfiles in the classes that take both.

I'm changing only the type, not the field and parameter names. The fields named databaseConfig stay as they are, so no call site that reads them or passes arguments by position has to change. Those names can be cleaned up in a later pass. Every reference to the old type has to move, including the PreferencesStore.createShortcutTile signature and the DI factories that build these objects, and I'll need to check the factories I haven't looked at yet. This is purely a rename, so what needs checking is that the project compiles and the dependency graph still resolves.